The guild owner's room statistics do not reflect real activity: for a guild room they report no gift givers, no gift receivers and one host, whatever actually happened there. The owner should see how many distinct users gave and received gifts in that room, and the true host count.

Today the owner's per-room view under tvGuildMenu6, opened by clicking a room's ID, fills send_gift_user_num, receive_gift_user_num and room_host_num. Those numbers stay fixed at zero givers, zero receivers and one host, so gifts never register and a host appears even when no one is hosting. The counts should probably be derived from the room's actual gift records and seats. That work is elsewhere in the project and still needs a look. This test class only exercises the screen.

The test should set up one real gift and check the result. A separate user completes their profile, claims task 1 for 20 diamonds, and sends a single 10-diamond gift (gid 2) in room 1 to 100001, the owner 小鹿. The owner then opens room ID:600001 and should see 1 giver, 1 receiver and 0 hosts. A single gift keeps "distinct users" and "number of gifts" equal, so a later case could cover repeat gifts from the same user. Asserting 0 hosts matters too, because it exposes the fixed 1.